The helper classes used by ScanFragment have opaque names: the view-model store and factory producers, and the coroutine blocks that scan videos and post progress updates. These names say nothing about their purpose. They should be renamed to describe what each one does, so the fragment reads clearly and is easier to maintain. Behaviour must not change.

Today ScanFragment gets its DeepScanActivityViewModel through createViewModelLazy. It passes two producer classes, ScanFragmentSpecialInlinedActivityViewModelsDefaultClosure and ScanFragmentSpecialInlinedActivityViewModelsDefaultClosure2. One returns the activity's viewModelStore and the other returns its defaultViewModelProviderFactory. In onViewCreated it launches ScanFragmentOnViewCreatedClosure1x1 on Dispatchers.IO. That block fills listOfFiles from the cursor and, for each entry, launches a further block on Dispatchers.Main. None of these names say what the class does, so I am renaming them by role: a store producer, a factory producer, a scan job and a progress update.

I am keeping them as named classes rather than folding them back into lambdas. That keeps the rename mechanical and avoids touching semantics. While I am in the factory producer I will also drop its pointless temporary variable. Every reference has to follow the rename: the constructor calls in this fragment, the Main-dispatcher launch inside the scan job, and probably other files I still need to check. A test should confirm the view model still resolves from the activity scope and that the scan still fills listOfFiles.